The coroutine dispatchers go by several names across the codebase: of0, DispatcherProvider, CoroutineDispatchers. This makes it hard to tell which dispatcher a launch uses. Every caller, including the native mediation loader, should refer to the dispatchers by one shared name, with launch behaviour unchanged.

In the native mediation loader, both launch paths in loadMediationAds call au2.U with controller.getScope() and of0.a. One path runs when loadCount is above 1 and uses AdLoaderLoadAdsCoroutine; the other is the single-load path and uses AdLoadCoroutine. The Dispatchers class in app.support already wraps kotlinx Dispatchers, and its comment describes of0 and DispatcherProvider as holders that read from it. So here I only need to change the import to app.support.Dispatchers and change of0.a to Dispatchers.a, keeping the field. I still need to check that Dispatchers exposes a field named a that resolves to the same dispatcher of0.a gave. Otherwise the context would change silently.

The Kotlin callers can use import aliases and leave their bodies alone. Java has no aliases, so Java files like this one have to rename the references. The banner listeners need the same edit. A test should confirm that both the multi-load and single-load paths still launch on the same dispatcher as before.